Loading a second batch of JPEGs into an image list that already holds thumbnails gives a wrong progress display. The bar's maximum covers only the new batch while its value counts every thumbnail in the list, so the text can read something like "10 of 7". Also, after an earlier load that found no images, the bar stays hidden on the next load. The path lookup for thumbnails is written from the background loader and read on the event thread without any thread-safety. Progress should count the whole list and the bar should show on every load.

At present loadFilesfromFileArray sets progressBar's maximum to jpegFiles.length before it starts the SwingWorker. The worker's process callback then sets the value to listModel.getSize() and writes "value of maximum". On a first load these agree. On an added batch the list already holds earlier thumbnails, so the value counts past the maximum. The fix is to set the maximum to listModel.getSize() plus jpegFiles.length, so the bar covers everything the list will hold. I keep the value as list size and do not switch to the worker's percentage, because the "N of M" text depends on real counts. I also update the comment in process that explains this, since "3 of 7" now holds only for a first batch.

The comment I'm writing says an earlier empty load hid the bar, so I call progressBar.setVisible(true) next to setMaximum. That way every real load shows the bar again. I still need to check where it gets hidden and whether done() hides it, so the order stays right.

jpeg_path_map is a HashMap. Per the existing comment, the worker writes to it, and the event thread reads it for lookups, with nothing guarding it. I change it to a ConcurrentHashMap; the keys are ImageIcon instances compared by identity, and that still works. ConcurrentHashMap rejects null keys and values, so I should check that the worker never stores a null path. A test should load two batches and check that the final text reads total of total. It should also run an empty load and then a real one, and check that the bar is visible.